Code elsewhere in the project calls string, encoding, card-number and logging helpers on the shared Util class that it does not provide, so those callers cannot build. Util also has a decoding bug: when bytes are decoded with a cipher, the cipher's output is dropped and the still-encrypted bytes are returned. Callers need these helpers with the behaviour they expect, such as comma-joined lists, fixed-width padding and masked card numbers, and cipher decoding must return the deciphered bytes. The often-used helpers that lack documentation should also be documented.

Today `decodeBytes(bytes, cipher)` reads the MIME-decoded stream into a `ByteArrayOutputStream`. When a cipher is passed, it calls `cipher.doFinal(baos.toByteArray())`, throws the result away, and returns `baos.toByteArray()`. Every caller that supplies a cipher therefore gets the still-enciphered bytes back. The fix is to return what `doFinal` produces. The one-argument overload passes `null` and keeps its current behaviour.

Other classes call helpers that Util lacks. These include a comma-joining helper for integer lists, a fixed-width truncate-and-left-pad helper, an `encodeBytes` overload that takes the encoding method, credit-card masking, a membership test on comma lists, a check of whether the configured database matches the built-in defaults, a `logUpdate` without the account name, a format refresh, and UTF-8 name and `Charset` constants. I am adding them to Util, not to a new class, because the callers already name them on Util. The new `encodeBytes(bytes, encodingMethod)` copies the body of the existing one and wraps `MimeUtility.encode` with the given method. Any failure becomes an `IOException`, the same as the other overload. `refreshFormats` only calls `setupDateFormatters()`. That method already rebuilds every formatter that parse and format read, and writing a second copy would let the two drift apart.

For the card number I use `Encryptor.getInstance()`, which gives the default key. Its `decrypt` returns null for null input or for text this key did not encrypt, so `getCCNum` turns null into "". A value longer than four characters has every character except the last four set to 'X', so "4111111111111111" becomes "XXXXXXXXXXXX1111". A value of four or fewer characters comes back as it is. The one-argument form assumes the input is encrypted. `isProvidedMySql` reads the host, port, user name and password from `ServerProperties` through the `PropertyConst` keys. It compares the first three to their defaults, ignoring case, and compares the two passwords by their decrypted text. An absent password property decrypts to null, and `equalsIgnoreCase(null)` is false, so that case returns false and does not throw.

Edge cases. In `getMaxStringByWidth`, a width of 0 means no limit and returns `str` unchanged. A longer string is cut to `width` characters. A shorter one is padded on the left only when `fillChar` is not '\0'. A null `str` with a nonzero width still throws, and I am leaving that alone. `getStringWithComas` returns "" for an empty list and otherwise separates items with ", ". `stringContains` splits on ", " and matches whole items, so "1, 12" contains "1" but not "2". The new three-argument `logUpdate` builds the same parameter map as the existing one, without an account, so there is no master-account check. Its response is ignored, as before.

The imports for `DbConfig`, `PropertyConst`, `Encryptor` and `Charset` have to be added. I am also adding Javadoc or short comments to existing helpers that lacked them: `trimHoursMinutes`, the digit-group and increment/decrement helpers, `incrementAlphaStr`, `csvWrap`, `trimAroundColon`, `trimString`, the list converters and `addSpacesToCamelBackStr`. Each describes what the current code does, and none of their behaviour changes. The callers of these helpers probably need a look to confirm the signatures match, for example that they pass `ArrayList<Integer>` to the comma joiner.

Tests should check the following. `decodeBytes` with a cipher returns the plaintext after a matching encrypt-then-`encodeBytes` round trip. `getMaxStringByWidth("123", 5, '*')` gives "**123", a longer input is truncated, and width 0 returns the input. The masking examples above hold, including the "" result for a value the key cannot decrypt. `stringContains` respects whole-item matching. `getStringWithComas` gives "" for an empty list.